When the app-update page finds no updates, it shows the "No updates" toast but the loading spinner stays on screen. The page looks like it is still working. The wait indicator should go away on that path too, the same way it does when updates are found.

In ApksMgrUpdate's handler, the branch that receives update data calls updatView() and then waitLayout.hide(). The GET_NO_UPDATE branch only shows the appmgr_update_noapp toast and breaks, and a comment already admits the wait layout is not hidden there. The fix is to hide waitLayout in that branch as well. I keep it per-case rather than hiding once after the switch, because the default branch probably should not touch the spinner.

For the test I extend noUpdatesAndNoSdCard in AppUpdateTest. It keeps the built activity and, after both toasts appear, asserts that tv_loading is no longer shown. That proves the no-update path clears the spinner while the "No SD card" and "No updates" toasts still appear. This needs assertFalse imported. Alongside this, AppMgrMainActivity pushes the stored update count into its adapter after initView, and AppMgrHomeTest gets an offline tile test to cover it.